The second click dispatcher no longer builds against the current screens and helpers. Screen fields it touches have been renamed. The shared constants now live in the app's own UI package. Bet submission has a new entry point with a different argument order. The OTP request, the notification-permission prompt and the adapter refresh go through helpers with unclear short names. It also still routes one id to a panel toggle for media-player code that is being dropped. The dispatcher should compile again and keep every remaining button doing exactly what it does today.

Today this listener switches on caseId and casts target to a different screen in each branch. The branches reach straight into those screens' fields: selectedTab, firstTab and secondTab, numberList, amountList and typeList, betRecycler, and betHelper.placeBet. Those screens now expose session, openButton and closeButton (or the tab views), betNumbers, betAmounts and betTypes, betList, and betSubmitter.submitBets. The sibling dispatchers already call submitBets in the order market, game, numbers, amounts, types, session. So this file fails to compile against them, and the fix is to follow the screens rather than add aliases back onto them.

Most of the work is mapping names one to one while keeping each branch's order of effects. In the single_bet branch, the close button gets the accent colour and round drawable, and the open button goes gray, which matches the old second-tab and first-tab roles. In digit_based_jodi and jodi_bulk, session is set to 0 before anything else. The lists are cleared and a fresh BetListAdapter is attached only when isDelhi is not "1".

In group_jodi, the count label becomes bidCountText, and the total still sums the existing betAmounts, which are not cleared first. In SpMotor, the background change that followed the tab colours now goes to submitButton. For fullsangam, the lists are numbers, amounts and sessions, and the session argument stays "". SpDpTp keeps passing sessionName. DelhiGames uses numberList, loadNumbers and market, still clearing the list before refilling it. LockScreenReset clears prefs, and language calls setLanguage("ta").

For the opaque helpers, I'd rather use the real library calls than the short-named wrappers. The OTP branch builds a queue with Volley.newRequestQueue, sets a DefaultRetryPolicy and adds the request. The old code set a policy object built from 0. I'm choosing an initial timeout of 0, one retry and a multiplier of 1, but whether that matches the old behaviour still needs a check. The permission prompt becomes ActivityCompat.requestPermissions under the same SDK_INT > 32 guard and try/catch. The adapter refresh becomes notifyDataSetChanged. The AppUtils import moves to app.ui. BASE_VALUE becomes SITE_URL, and the minimum-bet fallback becomes RETRY_LIMIT. That name is unclear for a minimum amount, but the other dispatcher uses it for the same min_single_bet_amount lookup, so I'll stay consistent and confirm its value.

Case 0 toggled a PanelHost. That belongs with the media-player code the other dispatchers are dropping, so it goes, and the doc comment becomes "outside 1 to 26". One thing needs care: an id of 0 now lands in the default branch, which casts to starline_timings. I need to search for any remaining construction of this listener with 0 and remove or reroute it, or it would throw ClassCastException.

Tests should cover a few things:
- The jodi_bulk and digit_based_jodi branches clear all three lists only when isDelhi is not "1", and leave them untouched otherwise.
- group_jodi totals "10" and "25" to 35.
- fullsangam passes an empty session while SpDpTp passes sessionName, both with arguments in the new order.
- The OTP branch shows the loader and queues a request to API_BASE_URL plus "verifyOTP", and an empty OTP only toasts.
- The permission request fires only above SDK 32.
- An id of 0 now falls to the default branch.